Parsing and writing SOAP messages goes wrong in several small ways. A body entry that contains its own element named Body or Fault is read as envelope structure rather than content, and the body can then be taken to hold a fault. Prefixed attributes lose their namespace URI. Malformed input gives a null message with only a printed stack trace. Detail entries are never written. Names built from a QName get the wrong URI and local name. Empty text added after real text changes how the element closes, and write failures are hidden. Each of these should behave correctly and report errors to the caller.

In SAXHandler, both startElement and endElement switch on vecteur.indexOf(localName) no matter how deep we are. So an m:Body or m:Fault inside a body entry drives the envelope state machine, and hasFault can become true for plain payload. The handler already tracks depth inside entries with cpt. I will only look up structural names when cpt is 0, and treat everything below that as content. I prefer this to comparing namespace URIs, because the existing state machine keys on cpt anyway. Prefixed attributes are built as NameImpl(localName, prefix) with no URI, so a lookup by full name cannot tell urn:x from urn:other. Passing atts.getURI(i) fixes that.

Errors are lost. MessageFactoryImpl.createMessage and SOAPConnectionImpl print the stack trace and return null, or just print. Wrapping the exception in a RuntimeException keeps the SAXParseException as the cause. XMLWriterImpl.writeTo probably swallows IOException in its catch block too. I will declare the exception on writeTo in XMLWriter, XMLWriterImpl and SOAPMessageImpl, and make sure the catch rethrows instead of eating it. While I am there, getBytes() uses the platform charset. XML defaults to UTF-8, so I will encode explicitly.

In the writer, addTextNode("") sets nullTextNode to true unconditionally, even after "x" has been added. endElement then probably treats the element as empty. I want the empty-text marker to count only while the last entry is a start tag that is still open, and the same goes for addBigTextNode(null). NameImpl(QName) uses toString(), which gives "{uri}local", so it must take the local part, namespace URI and prefix separately. DetailImpl.addDetailEntry keeps each entry only in its detailEntries vector, so write never reaches it. It must also call addChildElement.

The tests should pin down several things. A payload with m:Body carrying a prefixed attribute and an m:Fault stays as content, with the right values. The attribute lookup matches by URI, returning "" for another URI, and hasFault is false. A truncated envelope throws with a SAXParseException cause. On the writer side, "<a>x</a>" must survive a trailing empty text node. QName-based names must give the right local name and URI. A fault detail entry must appear in the output with its namespace declaration and text. Writing to a stream that always fails must throw IOException.